The web view screen's binding types its toolbar include as ToolbarBinding. That no longer matches the binding class the included toolbar actually uses, which elsewhere is typed as ListItemBinding, as the payment screen binding does. The toolbar field, the constructor cast and the change callback should all agree on that type, so the screen compiles and observes its toolbar consistently with the rest of the app.

Right now WebViewActivityBinding casts bindings[2] to ToolbarBinding before handing it to the WebViewFragmentBinding constructor. onFieldChange casts the observed object for local field 0 to the same type and passes it to onChangeToolbar, which takes a ToolbarBinding. The abstract parent declares both its public toolbar field and its constructor parameter as ToolbarBinding. The payment bindings already treat the toolbar include as ListItemBinding. So the web view's toolbar type has drifted from the class the include really produces. Once the parent switches to ListItemBinding, the cast in this subclass no longer fits the constructor.

I'll retype the parent's field and constructor parameter and the three spots here: the constructor cast, the onFieldChange cast and the onChangeToolbar signature. I won't add an adapter or keep the old type around. That would leave two incompatible toolbar types for one include. The slot positions, the local field count of 1 and the dirty-flag bit 0x1 stay as they are.

Other code that reads `binding.toolbar` probably expects ToolbarBinding members and still needs a look. A test should inflate the screen and check that toolbar is a ListItemBinding and that a toolbar change marks the binding dirty.